A required star-rating field on a feedback form can be sent without the user giving any stars. If nothing has been touched, the form still goes out with that field as "0", so the requirement is never enforced and an untouched rating cannot be told apart from a real answer. A required rating left unrated should be refused like a blank required text field: show the "Field is required" error, send nothing, and show no "sent" popup. Once rated, the number of stars should be sent (one star as "1"), and an optional rating left unrated should be sent empty.

The stars input builds its answer stream in the `textChanges` supplier of `CustomFormStarsInput`. Each change on the rating bar emits the field id with the star count as a whole number. The stream starts with the field's own value, and when the field config has no value it falls back to "0". So an untouched rating field always reports "0" from the start. The required check sees a non-empty string and accepts it, and the response goes out with "0" where the user gave nothing. A text field starts blank, so a blank name is refused. Only the stars field gets around the check, because its default is not blank.

The direct fix is to start with "" when there is no value, so an unrated field looks like any other unanswered field. I would rather do that than teach the required check that "0" means empty for stars. That would put a stars special case into generic validation, and "0" would still go out for optional unrated ratings. An empty answer is what "no stars given" really means. It also makes the sent payload honest: an optional unrated field is sent as "", not as a made-up zero. Stars are only emitted when the bar changes, so a real rating is still "1" and up.

A blank default has a knock-on effect. `ObservableListUpdater` sets the stars view from the field config's value with `Integer.parseInt`. It already treats null as zero stars, but its own comment notes that an empty string throws NumberFormatException. Once blank answers exist, a blank value can probably end up in the config when the list is rebound, and then binding would crash. That check has to treat null and empty the same and show zero stars. Any other non-numeric value should still fail loudly, because that points to a real data problem, not an unrated field. The comment on the `textChanges` supplier also needs to say the start value is blank, not "0".

Edge cases: a config that already carries a value, such as a prefilled or restored "3", should still be used as given. A field that is rated and then rebound should show its stars. I am not sure whether the rating bar can go back to zero after a tap. If it can, it would emit "0" and pass the required check again. That needs a look, but it is a separate question from the untouched default.

For the test, the job test's second form, now titled "Speaker rating", switches to a stars config. It has a required "stars" field and an optional "room" field, with English labels. The test opens it from the side menu and waits for two input children, the first a `CustomFormStarsInput`. Then it taps send right away. It should pin down three things: the rating shows "Field is required" in `errorText`, no dialog appears, and the server store has no `form_responses` row for form 2.

Next the test touches the first field's rating bar half its height in from its left edge, where the first star sits, and taps send again. Now the "sent" popup should appear with the `form_response_sent` text, and the stored responses should be exactly `{"stars":"1","room":""}`. That one assertion covers both outcomes: a single star goes out as "1", and the optional unrated field goes out blank, not as "0".